When the camera screen opens without the camera permission, there is no pinned-down behaviour for what happens next. It should ask for the camera permission. If the user refuses, it should send them to the app's details page in system settings, where they can grant it, and then close the camera screen. Without this, a refused permission probably leaves a camera screen that cannot work.

The camera activity tests already cover recording and the timer display, but nothing checks the permission path. I want a Robolectric test that starts CameraActivity with nothing granted. The Play Core install service bind action is declared unbindable first, as the other tests seem to need so setup succeeds. The test then checks the last requested permission: the request code should be 0 and the only permission requested should be Manifest.permission.CAMERA. Next it feeds onRequestPermissionsResult with PERMISSION_DENIED for that same request. The next started intent should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the activity should be finishing.

I deny rather than grant because the denial branch is the one that does something you can see, and it is easy to break without noticing. The activity code itself probably needs changing to request with code 0 and to react to a denial this way, so that still needs a look. I also need to import PackageManager and Settings in the test. The dialog fragment test in another file is being reshaped at the same time, and that is separate from this.